The vocab content loader subscribes on a scheduler reached through the opaque field `lmb.b`, and a reader cannot tell which pool that is. Callers across the app are moving to the standard, named RxJava scheduler accessors so that the threading intent is plain. The behaviour should not change.

In the `VocabContentViewModel` branch of `TaskRunnable6`, a `pe9` wraps a `CapturingCallable`, subscribes on `lmb.b` and observes on `qp.a()`. The name `lmb.b` says nothing about the pool. Elsewhere, `PurchasePackageUseCase` assigns `lmb.b` and checks it as "computation(...)", so `lmb.b` is the computation scheduler. The other call sites that used `lmb.c` are being moved to `Schedulers.io()`. Here I replace `lmb.b` with `Schedulers.computation()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import.

I keep computation rather than switching to io. That mapping keeps the current pool, and the loader probably does in-memory work on `contents` rather than blocking I/O. The observe side, `qp.a()`, and the result and error consumers stay the same. `Schedulers.computation()` should be assignable wherever `p` expects the scheduler type, but that needs a check when compiling. A test should confirm that the load still runs off the main thread and that results still arrive on `qp.a()`.